The JS API executors are registered with a mix of annotation names. Some use ApiRegistration and ExecutorMeta, while others use JsApi and JsApiScore. GetNetworkInfoExecutor is one of the odd ones out. All executors should be annotated the same way, so that registration and permission scoring are consistent and easy to read.

GetNetworkInfoExecutor registers itself through @ApiRegistration(method = "getNetworkInfo", product = "vip") and sets its permission score with @ExecutorMeta(score = 1). Sibling executors such as OpenAppExecutor, CopyCodeExecutor and ReadSmsExecutor use the same pair. GetVisibleInfoExecutor and GetStartTimeExecutor use JsApi and JsApiScore instead. The project is settling on JsApiMethod for registration and JsApiPermission for permission metadata. Here I only swap the two imports and the two annotations. The method name, the product and score = 1 stay exactly as they are.

I rename annotations rather than adding aliases, because one annotation per concern keeps the processor simple. The other executors, and whatever code reads these annotations, need the same rename, and I still need to check that the reading code looks for the new types. A test should confirm that getNetworkInfo still resolves to this executor under product "vip" with score 1.